The backup/restore dialog code in the submitscore activity keeps its message TextView in a local named `tvtMSg`. The name is misspelled and oddly cased, which makes it harder to read and search. It should have a clear, conventional name, and the dialog should behave exactly as it does now.

In the dialog setup, the view found by `R.id.textMsg` is held in a local called `tvtMSg`. In restore mode (`bSet == false`), the code sets it to `scoreResMsg` and relabels `btSet` to `scoreRestore1`. The stray "t" and the capital "S" make the name look like a typo, and it does not match the `tv`-plus-noun habit used for views elsewhere. I'll rename it to `tvMsg`. That is a simple name that fits the layout id `textMsg`.

The rename is purely local, so I only need to update the declaration and each use. The one use I know of is the `setText` call in the restore branch. The rest of the method still needs a look in case it refers to the variable again. Behaviour does not change, so no new test is needed. A build check is enough, plus a quick look that restore mode still shows the restore message. This fits the wider cleanup of redundant casts and magic gravity numbers happening alongside it.